The game options screen builds its banner through an app-side wrapper class, while the rest of the app is moving to the Google Mobile Ads view type directly. The banner should be created as the SDK's own view, so that ad handling stays consistent everywhere.

Right now GameOptionsFragment constructs a BannerAdView from the app's ads package with requireContext(). It adds that view to ad_view_container and calls loadBanner from a global layout listener on the container. Other places are switching to com.google.android.gms.ads.AdView. BaseFragment now types its field as AdView. The Compose-side factory creates an AdView, sets its size and unit id, and then passes an AdRequest to its b method. If this fragment keeps the wrapper, the codebase is left with two view types for the same banner, and assignments to an AdView-typed field could stop compiling.

The change is to swap the import and construct AdView directly. The container setup and the layout-driven loadBanner call stay the same. I still need to check how the adView field is declared here, and whether loadBanner calls anything only BannerAdView provides, such as a size or unit-id helper. Any such calls have to move onto the SDK methods. A test should confirm that the container ends up holding an AdView and that loadBanner still runs on layout.